The upcoming-reservation screen keeps throwing away the reservation's real state. Every time the screen resumes, and whenever the charger reports that charging stopped, the stored status is forced back to "accepted". Whatever the reservation had actually become is lost. The main button is also wrong in some states. When the user has arrived, or the charger connection failed, it should report the arrival and then start charging. When a virtual stop is showing, it should move the reservation into the charger-connect-error state. The screen should reflect and act on the reservation's true status.

Right now `onResume` calls `reservationViewModel.setAcceptStatus()` before it registers the status observer. `handleSteveStatus` makes the same call on `Status.STOP_CHARGING`. Both write an accept status into the local repository for `currentReservation`, whatever state the reservation was really in. The button handler then branches on `reservationStatus`. USER_ARRIVED and CHARGER_CONNECT_ERROR go straight to `startReservation()`, and VIRTUAL_STOP calls `setVirtualStopStatus()`, which only rewrites the status it is already in.

The root cause is that the fragment sets status values directly instead of letting the view model decide them. I'm replacing both accept resets with `reservationViewModel.checkAndClearReservation()`. It marks the reservation as viewed and reloads it, so the displayed status comes from the data and not from a hard-coded reset. I also considered keeping `setAcceptStatus` and guarding it so it only runs for certain statuses. That would still leave the fragment guessing at transitions, so I'm making `setAcceptStatus` and `setVirtualStopStatus` private in the view model. The fragment can then no longer call either one.

For the button, USER_ARRIVED and CHARGER_CONNECT_ERROR now go through `cancelReservation()`, which is meant to report the arrival and start charging. Its name doesn't say that clearly, so I'll check its body and update the comment to match. VIRTUAL_STOP now calls `setChargerConnectError()`. WAITING and CHARGING keep their distance checks, and the CLICK_STOP and PAYMENT_FAILED branches are unchanged. Order in `onResume` still matters. The reload is probably launched asynchronously, and the observer may deliver a pending START_CHARGING or connection error right after it. I need to make sure a slow reload can't overwrite the status the observer applies.

Tests should cover the following. Resuming the screen must not change a stored status such as CHARGING or CHARGER_CONNECT_ERROR. STOP_CHARGING must trigger the reload path and leave no forced accept status behind. The button must dispatch correctly for each status: USER_ARRIVED and CHARGER_CONNECT_ERROR call the arrival path with no location check, and VIRTUAL_STOP ends in the charger-connect-error status. Because the two setters become private, any other callers will fail to compile, so I'll search the project for them.